Covers that load in the background never reach the bookcase on screen. The loader stores each cover and moves on, so the shelf keeps its placeholders until something else refreshes it. Each cover should appear on the visible shelf as soon as it is stored.

Right now the cover loader thread takes each queued Book from CoverCache.covers and calls ParserCache.loadCover with its id, group and path. It ignores the return value, then sleeps 50 ms and repeats while loading is on. Nothing tells the bookcase page that a cover now exists. I'll check the return value: a non-null result means a cover was stored, and then I tell the shelf page for that book id through its CoverListener callback. The callback I reach is named onBookRemoved, which reads oddly for a cover arriving, so I want to confirm what that method does on the page before relying on it.

I look up MyBookActivity.mainScreen.bookcasePage on every pass rather than once when the thread starts. showBookcase now releases the old page and builds a new one, so a captured reference would probably go stale. Either mainScreen or bookcasePage can be null, and then I skip the notification but still load the cover. A test should check three things. A stored cover produces exactly one callback with the right bookId. A null result produces none. A missing main screen does not throw.